The "more apps" view has two problems. Its paging data is cached in a scope that is never cancelled, so it outlives the view. Its impression de-duplication treats each item id as a regular expression against a joined string. Ids can contain regex characters or be substrings of other ids, which causes crashes or skipped reports. Impressions should be counted exactly per item, and caching should end with the view's lifecycle.

Right now the pager flow is cached with cachedIn on a freshly created CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so every time this block runs it leaves a cache running past the view's lifetime. The view already has a lifecycleScope in use here. Caching into it ties the cached PagingData to the same lifecycle that collects it with collectLatest. The CoroutineScope and Dispatchers imports then become unused and can go.

The impression loop builds a comma-joined string for the batch. It currently asks whether item.toRegex() matches anywhere in that string. That is wrong in two ways. An id like "a" matches inside "ab", so it gets skipped. An id with characters such as "(" or "+" can throw or match unexpectedly. Splitting the string on "," and checking contains(item) gives exact entry matching, which is what the comment's "a,b" example means, so I'll update the comment too. One edge case: splitting an empty string yields a single empty entry, so only an empty item would collide. A test should pin down that "a" is still reported after "ab" in the same batch, and that an id with regex metacharacters neither throws nor matches falsely.